The click handler still calls older members on its target activities: `backgroundChooser.close()` on the editor, the cached-view lookup `_$_findCachedViewById` for the play icon, and the raw `currentToolType` / `isReady` fields plus `setToolType` on the slideshow screen. Those activities and their base class now expose a different API, so the handler needs to use the current one. This keeps it compiling and its behaviour unchanged.

Today the handler reaches into its targets through names that belong to an older API. Case 5 closes the editor's chooser via `backgroundChooser.close()`. The playback case hides the play icon through `_$_findCachedViewById`. The default case reads `currentToolType` and `isReady` directly and switches tools with `setToolType`. The sibling click listeners are moving the same way: plain `findViewById`, accessor calls like `setToolEnabled`, and dropping the unused static-field reads. This file probably won't compile against the updated activities until it follows suit.

I'll make the minimal swap. Case 5 becomes `chooserPanel.dismissChooser()`, the icon lookup becomes `findViewById`, and the default case becomes `getCurrentTool()`, `isToolEnabled()` and `setCurrentTool(transition)`. The guard must keep its exact meaning. It skips when the transition tool is already open or when the activity reports tools disabled, so repeated taps don't re-inflate `layout_change_transition_tools`. I still need to check that `isToolEnabled()` carries the same meaning as the old `isReady` flag. One difference: `findViewById` drops the cache, which is fine here. A test should show two taps inflate the transition panel once, no inflation while tools are disabled, and a restart after playback hides `icPlay` and plays from 0.